The photo wall test cannot exercise the native background replacement, so TAKE PHOTO stays off under Robolectric. The app's native library "fenravia" should load in every simulated process, including tests run in a different sandbox such as native graphics mode. That way a captured photo can be checked for the background in place of the wall.

AppRun.newProcess resets per-process state: it clears the activity stack and the services, and by reflection it empties FenraviaLog's handlers. Nothing resets native library loading. The JVM lets only one class loader load a given library file, and each Robolectric sandbox, per graphics mode or shadow set, has its own class loader. Once one sandbox has loaded libfenravia, a later sandbox probably fails to load it, and the app treats the native code as missing. Reflecting on jdk.internal.loader.NativeLibraries.loadedLibraryNames and removing entries that end with System.mapLibraryName("fenravia") makes the JVM forget the earlier load, so a new process can load it again. I match on the suffix because the set probably holds full paths. I leave other libraries alone. The unchecked cast to Set<String> needs @SuppressWarnings("unchecked"). This reaches a JDK internal, so the test JVM probably needs that package opened. That still needs a look.

The photo wall test should run in NATIVE graphics mode and check that capture requests autofocus. After the shutter and JPEG callbacks, exactly one photo should be saved: 320 wide, with background colours where the wall was and the block colour at the centre.